In the bottom payment popup, the Alipay and AlipayHK options do nothing when tapped. They should behave like Google Pay. Tapping one selects it, clears every other payment option and sets the matching pay mode. Tapping it again deselects it and leaves no payment method chosen. Without this, users cannot pay with Alipay or AlipayHK.

The popup already wires click listeners for options such as the token pay buttons. The Alipay and AlipayHK views, tvAlipay and tvAlipayHk, have no listener, so tapping them never changes mPayMode or any selection state. I want them to toggle the way Google Pay probably does. That means resetting the card input with initCardInput, clearing selection on the credit card, Google Pay, both Alipay and both token views, then flipping the tapped view. mPayMode becomes ALIPAY or ALIPAY_HK, or NON_PAYINFO on deselect.

The two buttons differ only in the mode constant. So rather than copying the anonymous-listener pattern used elsewhere, I'll write one helper that takes the view and the mode, and attach it with lambdas. The toggle target has to be read from the tapped view before everything is cleared, or a second tap can never deselect. Tests should check four things. Each button sets its own mode. Switching between the two Alipay options leaves only one selected. Other options get cleared. A second tap returns to NON_PAYINFO.